LiveOrderStartFragment casts mViewModel to BaseViewModel every time it hands the view model to something. That happens when it builds each of the five LiveOrderProductManager instances and when it calls LiveOrderListVm.resortLiveOrder. These casts are noise and hide the real type relationship. They can also mask a type mismatch until runtime. The fragment should pass its view model directly, with no explicit casts and no leftover unused import, while behaving exactly as it does today.

Right now the fragment writes "mViewModel as BaseViewModel" in six places. Five are the LiveOrderProductManager constructors, each called with activity!!, true and false. The sixth is resortOrder, which passes the view model to LiveOrderListVm.resortLiveOrder along with liveId and the adapter's data. The only reason for the BaseViewModel import is those casts. My reading is that mViewModel, probably declared in LiveOrderFragment or one of its parents, is now typed so that it is already a BaseViewModel or a subtype. If so, the casts are redundant. I still need to check that declaration before relying on it.

I could keep the casts and just tidy the formatting, or I could add a typed helper property. Both leave the question of why a cast is needed at all, and the compiler can answer that if I simply drop them. If mViewModel really is a BaseViewModel subtype, Kotlin accepts it without a cast. If it isn't, the build fails at compile time rather than with a ClassCastException at runtime, which is what I'd prefer. Once the casts are gone nothing else uses the import, so it goes too.

The other arguments stay as they are, including activity!!, the boolean flags, and the unchecked cast of mAdapter.allData to List<LiveOrderBean>. Touching those is out of scope. A test only needs to confirm that the fragment compiles and that resorting still sends the adapter's current order for liveId and then refreshes the list.